The test Javadocs in LocalJobsTest open with internal job codes such as "J24:", "J51:", "J52:", "J53:" and "J55:". The sibling test files carry the same kind of tags in their class comments, inline comments and even method names, for example j56TheBetButtonsMenuOpensEachItsScreen. Outside the planning list they came from, these codes mean nothing to a reader, and they go stale as that list changes. Each description should stand on its own in plain language, saying what behaviour the test checks. The behaviour under test must stay exactly as it is.

In LocalJobsTest, each test's Javadoc opens with a job number and a colon, followed by a plain sentence describing the behaviour. Examples are "J24: Hong Kong odds and …", "J52: a zone found by the search …", and "J53:" used several times for night mode, vibration and clearing the cache. The sentence after the tag already says everything a reader needs. The tag only points into a numbering scheme that lives somewhere else. It also hides that one "job" is split across several tests here: J53 alone covers three different Me-page settings.

The simplest fix is to remove the prefix and capitalise the first word of what remains. That gives "Night mode tapped on the Me page…" and "A notice from the server becomes a job…". I considered keeping the numbers in a mapping comment or a shared constant, but that would keep the dependency on an outside list that readers can't check. The descriptions are already good, so I won't rewrite them beyond the capital letter.

This file has no J-numbers in its method names that I know of, so only the Javadocs change here. The test names, such as oddsSettingsChosenFromTheMePageAreKeptAndUsed, already read as behaviour. The related files need the same treatment. AppJobsTest has tags in its class Javadoc, its line comments and its method names, for example j48TheSportsMessageCentre…, j50TheSponsorPage… and j56TheGiftBoxMenu…. Those methods become theBetButtonsMenuOpensEachItsScreen and so on. Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations, so that probably needs a look. I should also grep the whole test tree for leftover "J" plus digits in comments and names, so the cleanup is consistent and none remain.

I'm changing comments only, and in the other files some method names. No assertions, setup or production code are touched, so I need no new test. The check is that the suite compiles and every existing test still passes under its new name, with the same count as before. One thing to keep correct: the word "job" in "becomes a job" describes the scheduled notice itself, not a tracker code. It stays as it is.